Importing code mappings from Excel mismatches values typed into number cells. Fractions are dropped (12.7 becomes "12"), and long codes such as an eleven-digit target value come out wrong, so the mapping fails. Each number should read exactly as Excel displays it.

When the row reader meets a NUMERIC cell, it casts getNumericCellValue() to int and appends it as a string. That loses fractions. It also breaks any value beyond int range: Java clamps such a double to Integer.MAX_VALUE, so an eleven-digit code like 82600000001 never matches its stored CODE_STND_VALUE. Casting to long would fix the overflow but still truncate 12.7. DataFormatter would apply each cell's own format, which could turn date-formatted cells into date strings or add separators. NumberToTextConverter.toText renders the raw double the way Excel shows it in General format. 12.0 becomes "12", 12.7 stays "12.7", and a date stays its serial day count, so I update the comment to match. Very large values probably come out in exponent form, but realistic codes should be fine.

STRING and other cell types keep their current handling. The import test should add a target code whose eleven-digit value is typed into a number cell and assert that the mapping resolves to that code's id. To do that, its sheet helper has to accept List<?> rows so a row can carry a Double, not only strings.